The model classes, including SearchPage, check constructor arguments for null and compare fields in equals through an unclear helper, C3.k_2, whose methods are named only f and a. Those checks should read plainly as the standard Kotlin null-check and equality intrinsics, so maintainers can see what each call does.

In SearchPage the constructor calls C3.k_2.f on items and warning, passing each parameter's name, and equals uses C3.k_2.a to compare items and warning. The other fields are primitives compared with !=. From how they are used, f is probably a null-check on a parameter and a a null-tolerant equality. But the names say nothing, so anyone reading equals or debugging a construction failure has to go and look up the helper. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which take the same arguments. I'll switch to those and import kotlin.jvm.internal.Intrinsics, rather than renaming or wrapping the obscure helper.

The same pattern appears in many model and content classes, such as Quote, OpenTopic, TagCount and QuizOption, so they all change together. Nothing else in the logic changes. A test should check that a null items or warning still throws naming that parameter, and that equals still compares every field.